Each time the weather is loaded on the "Mine" screen, the raw city resource gets opened to look up the city's weather id and is never closed. That leaks a file handle on every load. The stream should be released whether or not reading it succeeds.

Right now loadWeather passes getResources().openRawResource(R.raw.city) straight into properties.load, so nothing ever holds a reference to the stream to close it. Every weather refresh leaves one raw-resource stream open until it gets garbage collected. I need the stream in a local, and I need it closed after the load in every path, including when properties.load throws an IOException. That exception is already caught: it prints the stack trace and sets city to empty so no city name is shown.

The obvious choice is try-with-resources, but I'm keeping the existing try/catch shape. I'll declare the InputStream as null before the try, assign it inside, and close it in a finally block that checks for null and swallows any IOException from close. That way the catch logic and the later effectively-final copy of city stay exactly as they are. A close failure won't override the lookup result, and the null check covers the case where openRawResource itself throws. The stream needs an InputStream import. A test should check that the stream is closed on both the success path and the failure path of properties.load, and that the default id "101290301" is still returned for an unknown city.